When a spoken name is matched against contacts, the whole contact list is loaded again for every alternative the recognizer hears, and every alternative is checked even after one has already matched. The lookup should load contacts once and stop at the first matching phrase, with unchanged results.

Right now the WHO step in ListeningController maps every recognizer match through PersonLookup.findByName and then picks the first non-empty result. findByName calls all() on each call, which probably queries the contacts store every time. Because the map is eager, all phrases get looked up even when the first one already names someone. The "first phrase that names anyone" rule also lives in the caller, not in the lookup.

I'll make findByName take the list of phrases. It calls all() once, trims each phrase and walks them in a lazy sequence, so matching stops at the first phrase that gives a non-empty list. If nothing matches, it returns an empty list. The caller then does one call and keeps its own `?: return false` through takeIf. The matching rule stays the same: a case-insensitive whole name, or a name that starts with the words plus a space. A test should check these cases: the first phrase matches nothing and the second matches, so the second phrase's contacts come back. An earlier matching phrase wins over a later one. No match gives an empty list. Phrases with padding are trimmed before matching.